When an answer activity loads saved page images, a single damaged or undecodable image file crashes the whole screen. I want such pages skipped so the remaining pages still load. Students shouldn't lose access to their work because one file is corrupt.

Inside the page-loading loop, the current code opens a FileInputStream on files[i] and calls BitmapFactory.decodeStream(fin). It immediately chains .copy(Bitmap.Config.ARGB_8888, true) on the result. When the file can't be decoded, decodeStream returns null, and the chained copy throws a NullPointerException. That happens before fin.close() runs, so the stream also leaks.

My fix is to hold the decoded bitmap in a local and close the stream unconditionally. If the bitmap is null, I `continue`. That keeps picimg[ii - 1] empty, leaves isedit[ii - 1] unset, and doesn't bump piccount for that index, so a broken page doesn't count as edited or extend the count. I prefer this to wrapping the whole body in a try/catch, because it is narrow and leaves the mutable copy (needed for Canvas drawing) unchanged.

The empty FileNotFoundException catch still leaves fin null. That probably needs a look, because decodeStream and close would then get a null stream. I also need to check that code reading picimg tolerates null slots.

A test should feed one corrupt page among valid ones. It should check that the activity loads without crashing, the valid pages appear, and piccount reflects only the pages that decoded.